The car-source tab of the approval detail screen keeps its list and its empty-state placeholder in fields named `listView2` and `noDataView2`. The trailing "2" reads like something left over from copying another screen, and it tells a reader nothing about what each field holds. This makes the fragment harder to follow, especially in the pull-readiness check and the empty-state toggle. I want the fields to be named for what they are: the list of car sources and the view shown when there is no data. The fragment's behaviour must not change in any way.

The fragment holds two private fields. `listView2` is the refreshable `ListView` it gets from `pullToRefreshList`. `noDataView2` is the view found under `R.id.no_data`. `initListeners` sets the list up: no header dividers, an empty drawable as the divider, zero divider height, and cache colour hint 0. `setupList` attaches the `CarSourceAdapter`. The result handling shows or hides the no-data view based on `adapter.getCount()`. `isReadyForPull` reads the list's first visible position and compares the first child's top with the list's top. None of this logic is wrong. The problem is only that the names carry a meaningless suffix and say nothing about what the fields hold.

I'll rename `listView2` to `sourceListView`, because it shows car sources and sits next to `carSources` and the adapter. I'll rename `noDataView2` to `emptyView`. That matches the existing comment, which already calls it "the empty view", and it describes the role rather than the resource id. I could have kept the id-based wording, something like `noDataView`, but "empty view" is the usual Android term for this pattern and the comment already uses it.

Both fields are private, so every use should be inside this fragment: the declarations, `initListeners`, `setupList`, the visibility toggle and `isReadyForPull`. `ApprDetailCarSourceRefreshListener` only receives `this`, and it can't reach private fields unless it is a nested class. I should still search the project for the old names to be sure nothing else uses them, including reflection or layout-bound helpers, though that seems unlikely. I'm not touching `R.id.no_data` or `R.id.my_car_source_list`, because the layout XML depends on those ids. The conditions in `isReadyForPull` stay exactly as they are: `<= 1` on the first visible position and `>=` on the top comparison.

No new test is needed, because behaviour doesn't change. If a test exists, or gets added, it should check that the empty view is visible when the adapter count is zero and hidden when it is greater than zero. It should also check that `isReadyForPull` returns true when the first child's top is at or below the list's top.